The author profile screen only copies each non-null response into what it shows. It skips the shared loading step written for author profiles, so the screen can drift from the server. After an unfollow, the followers count and the follow/block buttons should match what the server says, including when the profile is opened again.

Right now `setContent` collects `authorProfileResponse` through a `by` delegate. A `LaunchedEffect` keyed on that value copies any non-null response into a local `authorData`, and `ProfileContent` renders from it. There is already a `LoadAuthorProfileCoroutine` that takes the response `State`, the activity and a `MutableState<AuthorProfileModel?>`. It is private and unused here, so whatever it does beyond the copy never runs. I would rather call it than keep growing the inline effect and duplicating its logic.

To pass it the actual state holders, I need to drop the delegates. I keep `response` and `authorData` as `State` and `MutableState`, key the effect on `response.value`, read `authorData.value` when rendering, and invoke the loader with the effect's scope. The class also has to lose `private`. One thing I still need to check is whether the loader leaves `authorData` untouched on a null emission, since the comment promises that a null never clears the screen. `AccSettingsComposeActivity` gets the same treatment with its update coroutine.

Tests should pin down three things. The followers count should go from "2" to "1" after an unfollow. The confirmation text should read "Unfollow Walter Writer ?". A freshly launched profile should show "Unblock" after a block.